Our Compose screens refer to the modifier type through an unclear name, `androidx.compose.ui.d_2`, with its empty starting value written as `d_2.a_2.E` and chaining written as `.e(...)`. Nobody reading the location item, settings, info or dashboard code can tell that these are ordinary Compose modifiers, and the names do not match the public Compose API that the rest of the team knows. I want every one of these references to use the standard `Modifier`, `Modifier.Companion` and `then` names. Behaviour must not change. The point is that the UI code reads and builds like normal Compose code.

In the location item composable, the modifier chain for a row starts from `androidx.compose.ui.d_2.a_2.E`. It goes through a draw-behind step, a background that uses an alpha picked from the hover and pressed state (0.1f, 0.2f or 0.0f), padding, and a "locationsCountry" tag. It is then joined to the clickable modifier from `ComponentsKt.clickableModifier` with `.e(...)`. Every local in that chain is typed `d_2`: `drawn`, `background`, `result7`, `modifier2`, `columnModifier`, `modifier5`, `modifier10`, `modifier13` and `modifier14`. Semantically they are all Compose modifiers. The names simply do not say so, and that is the whole problem. The logic is fine, but the types hide it.

The fix is a rename of the type, not a rewrite. `d_2` becomes `androidx.compose.ui.Modifier`. The `d_2.a_2` type paired with the `.E` value becomes `Modifier.Companion`, used as the value itself. The chaining call `.e(` on a modifier becomes `.then(`. I could also rename the helper entry points the chain passes through, such as `androidx.compose.ui.c_2.c`, `draw.a_2.a`, `foundation.a_2.b`, `layout.e_2.d`, `layout.g_2.n`/`q` and `platform.e_2.a`. That would be a much larger and riskier step, because each one needs its real counterpart confirmed. I am keeping this change to the modifier type, its companion and `then`, so the scope stays easy to check.

The one edit that is more than a type name is `.e(` becoming `.then(`. I must only touch `.e` where the receiver is a modifier. In this file that is the call on the result of the tagged, padded background. Elsewhere, calls like `h0_2.e(composerImpl, ...)` in the settings screen are static helpers that take a modifier as an argument. They are not modifier chaining and must stay as they are. The `(result6 << 9 & 57344)` comment about moving `onClick` into the callee's slot 4 stays valid, because the argument order passed to `clickableModifier` does not change.

The same rename has to happen in the info screen composables, the settings screen and the dashboard content, so the codebase does not mix two names for one type. `DashboardContent` is the one place where the type leaks past a method body. Its public `modifier` field and its constructor parameter are typed `d_2`, so every caller that constructs it needs a look to confirm the argument it passes is a `Modifier`. Other files that still use `d_2` or `d_2.a_2.E` probably need the same treatment, and I will search the project for any remaining uses.

There are a few edge cases. `Modifier.Companion` is used both as a value and as a declared local type, as in `emptyModifier`, `modifierCompanion` and `baseModifier`. Those locals are then passed to helpers typed to take a `Modifier`, so the companion must still be accepted as a `Modifier`. The `weight` calls on the column scope take `modifier` as the receiver argument, and their return value now lands in a `Modifier`-typed local. That needs to line up with `weight`'s declared return type.

For testing, the main check is that everything compiles against the real Compose API once the renames are in. After that, the behaviour should be pinned. A UI test on the location row should find the node tagged "locationsCountry", confirm that clicking it still fires `onClick`, and confirm that the background still responds to hover and press. The settings card tagged "settingsAutoConnectCard" and the dashboard box should render as before.